On the bus-ticket checkout screen, the pay and discount buttons need to behave as a checkout should. Pressing pay should take the payment from the selected payment mode, book every proposition with it, close the screen once all are booked, and show an error if a booking fails. The discount button should open the fare sheet over the offered discount profiles. Loading the customer's wallet should keep dismissing the loading dialog and showing an error toast on failure, even though the error arguments are no longer a String and an Int.

Today the activity loads the wallet by calling fetchWallet on Session.getMenuService(), passing the payment provider, a CallbackHandler, and a failure lambda typed as (String, Int). The wallet loader I am wiring to is an extension on PaymentCallbackScheduler in app.payment, so the activity needs that import. Its failure callback takes (Any?, Any?), so the lambda must accept those types. It still dismisses the dialog and passes message.toString() to Toasts.showError. The success path through CallbackHandler(this, 0, dialog) is left as it is.

The pay button (kind 0) and the discount button (kind 1, set in two branches depending on whether a discount already applies) both use ActionClickListener today. I don't want to grow that listener with checkout booking logic, so I am giving this screen its own click listener in the same package, built with the activity and the same kind numbers. For kind 0 it returns early when no payment mode is selected. Otherwise it shows a loading dialog, binds the mode, and calls validateBooking for each proposition with the payment, the applied promo code and the active discounts. It counts successes and finishes the activity only when every proposition is booked. Any other kind opens FareSelectionDialog, with the seat count taken from the first proposition's adults, children and infants, or 0 when there is none.

Tests should check four things. The activity finishes only after the last booking succeeds. Nothing happens without a selected mode. A booking or bind failure dismisses the dialog and toasts the message text. The discount button's seat count is computed correctly.